Users can look words up by Finnish word or by kanji, but typing a kana reading such as ひづけ does not yet reliably bring up the entry for 日付け. A reading search should return that entry's row, formatted like every other result, because learners often know how a word sounds before they know its kanji.

The menu reads one query per line from standard input, skips blank or whitespace-only lines, and prints matching rows in the form "Finnish | reading | kanji | romaji". It prints "Nothing found for ..." when a query has no match. The current expectations cover a Finnish word, a kanji form with surrounding spaces, a miss, and another Finnish word, for seven output lines in total. A query by reading is probably either not matched against the reading column or has no data behind it for 日付け. I need to check both the lookup logic and the word data, and fix whichever one is missing.

In the test, I am adding ひづけ as the last input line. It should produce exactly one row, "tapaaminen | ひづけ | 日付け | hidzuke", at index 7. That raises the expected output size from 7 to 8, and the test should pin both. The earlier lines must keep their positions, so the new match must not disturb the kanji search or the "Nothing found" handling. I also want an exact reading match, not a substring match, so that a short kana query does not pull in unrelated rows.